The product recommendations screen and the shared product list components name the same ideas differently. The state says "recommended by order" in one place and "products" in another, and the list and item composables use separate names for saved products, opening a product and the wishlist tag. This makes callers hard to wire correctly and easy to mix up. The names should be consistent across the view model state and the list and item parameters, and behaviour should stay the same.

Today ProductRecommendationsViewModel fills its state with recommendedByOrder, recommendedByWishlist, recentlyViewed and recommendedByRecentlyViewed. Each is set by its own launched coroutine through _state.update, with a null result turned into an empty list. Saved products come from calling getSavedProducts() inside the init collector. I want the state fields to say what they hold: recommendedProductsByOrder, recommendedProductsByWishlist, recentlyViewedProducts and recommendedProductsByRecentlyViewed. The state class has to change with them. I also want the collector to read a savedProducts flow rather than call the use case inline. I still need to check where that flow is declared, so the name resolves and it is the same source used elsewhere. collectLatest stays, so a newer saved list still replaces an unfinished handler. Each update still touches only its own field, so the concurrent loads do not overwrite one another.

The same naming pass reaches HorizontalProductList and ProductItem. The list takes batchReviews, savedProducts and openProductDetail. ProductItem takes isFavourite, openProductDetail and testTagForWishlist in place of isWishListProduct, onItemClick and contentDescription. FeaturedCollectionContent passes an empty review list, and its comment should say that. Any other caller, plus the screen reading the renamed state fields, still needs a look. A test should check that each field gets its data, that null results become empty lists, and that a new saved-products emission reaches state.